The points-record screen still drives its pull-to-refresh list through unclear member names (`j`, `l`, `u`) and through refresh-mode and response-callback types that don't match what the rest of the app now uses. Related screens and the shared dispatcher already use the pull-to-refresh library's own API. This screen should do the same, so it compiles against the shared code and behaves as before: both pull directions enabled, refreshes routed to its handler, and point data loaded.

In `onCreate`, `AcPointRecord` takes its `ListView` from `pullRefreshList.j`, sets the mode with `l(PullMode.BOTH)`, and installs the refresh listener by assigning a `CallbackRouter(13, this)` to the field `u`. What these members mean is unclear. The request code wraps a `JsonResponseParser` in a `ResponseCallback`. Meanwhile `ActionDispatcher`, which finishes a load for this screen, is moving to `pullRefreshList.setMode(PullToRefreshBase.Mode.BOTH)`. `PersonFragment` and `AttentionListFragment` are switching to `getRefreshableView()`, `setMode` and `setOnRefreshListener`. If this screen kept the old enum and field access, the mode types would disagree and the screen would diverge from its siblings. I will use the library's named methods with `PullToRefreshBase.Mode.BOTH` rather than adding another local mode type.

For the network callback, I'm following the pattern `PersonFragment` adopts: an outer `CallbackWrapper` around a `CallbackWrapper` built with the dispatcher, `RespUserpoint.class`, 11 and false. I'll keep those arguments unchanged so the dispatcher still receives the same action. The `CallbackRouter` id 13 also stays as it is. It's worth checking that `CallbackRouter` really implements the library's refresh listener interface, because the field assignment only type-checked it against the declared type of `u`. A test should confirm three things after `onCreate`: the adapter sits on the refreshable view, the mode is BOTH, and a pull triggers the router. It should also check that the enqueued request still reaches the `RespUserpoint` handler, and that success and error both end the refresh.